The picture compressor calls its image compression library through short, unclear names: classes such as f_2, b_2, j_2 and h_2 from the xr package, and methods such as o, y, p, l, E, B and r. Nobody reading it can tell which call loads the files, filters them, renames the output or starts the work, and it does not match the library's documented API. The same calls should be made through the library's named API (Luban with its listeners and predicate). Compression behaviour for pickers that rely on this engine must not change.

The compressor returns early through callback.onCall(medias) when there is nothing to compress. Otherwise it builds a chain from f_2.o(context). Reading the chain, y(compress) loads the inputs and p(100) sets the size threshold. l(b_2) is a path filter that accepts only local image paths, using isUrlHasImage and not isHasHttp. E(j_2) renames the output to a "CMP_" name that keeps the source extension, or ".jpg" when the path has no dot. B(h_2) is the listener: b(int, File) is success, a(int, Throwable) is error, and an index of -1 is ignored. r() starts the work. The logic is sound. Only the names hide what each step does.

I am renaming each call to the library's public equivalent and leaving every body alone. That means Luban.with, load, ignoreBy(100), filter with CompressionPredicate.apply, setRenameListener with OnRenameListener.rename, setCompressListener with OnCompressListener's onStart, onSuccess and onError, and then launch. I am not rewriting the engine around a different compressor. The chain already matches Luban's builder one step at a time, so a straight mapping carries the least risk. The one thing I need to check is load. The sibling engine calls z where this one calls y, which probably means different overloads. I have to confirm that the type of compress resolves to the right load overload. The same mapping is being done in the sibling ImageCompressEngine and in other files that use RxHttp and MQTT, so the project's dependencies have to expose the real library types.

A test should pin down four things. The rename keeps ".png" for "/x/photo.png" and falls back to ".jpg" when the path has no dot. The filter rejects http paths and non-images. onSuccess updates the media at the given index only when the file exists. onError with -1 leaves the media untouched and fires no callback.